The course map's section item decides whether a section is finished, and what status to fall back on when none is given, by comparing against bare numbers, 0 for finished and 1 as the default. Those values should come from the shared course status definitions so the meaning is explicit and stays in step with the rest of the course code. Behaviour should not change.

Right now the CourseSectionItem constructor sets finish to true only when CourseStudyItem.getStatus() is non-null and equals 0. It sets status to 1 when getStatus() is null and to the raw value otherwise. The field comment speaks in terms of 0, and the explanatory comment in terms of 0 and 1. The logic is correct, but nothing ties those numbers to the done/undone meaning used elsewhere. The course DTO package has ICourse with a nested SectionDoneStatus that holds DONE and UNDO. I plan to import ICourse and compare against ICourse.SectionDoneStatus.DONE, and to default to ICourse.SectionDoneStatus.UNDO. That is better than adding private constants in this class, which would leave a second source of truth.

This only stays a pure refactor if DONE is 0 and UNDO is 1. I still need to confirm those values in ICourse, and also that they are int-compatible, since status is an int and getStatus() returns a boxed value. The null check must stay ahead of the comparison so a missing status is not unboxed and still counts as not finished. I'll update the comments to name DONE and UNDO. A small test should cover three cases: null status gives finish false and status UNDO, DONE gives finish true, and UNDO gives finish false.